The HttpCallback implementations across the app name their parameters `i` and `s`, as in `onSuccess(int i, String s, ...)` and `onFailure(int i, String s, ...)`. Checks like `i == 0` or `showAlert(s)` don't say what is being tested or shown, which makes the status and message handling hard to review. Please give these parameters meaningful names (a status code and a message) in every callback, with no change in behaviour.

In this fragment, the anonymous HttpCallback bodies for `getChannelIndex`, the banner request and `getLiveAddScore` all take `int i, String s` in `onSuccess`. Only the channel callback reads the integer: it binds `dataBean` when `i == 0` and the body is non-null. The other two look only at their beans. The names hide that the integer is a server status and the string is its message. In other files the same two letters drive toasts and alerts and the `-1` network check. I am renaming them to `code` and `msg` everywhere: the success check becomes `code == 0`, and toasts and alerts get `msg`.

This is only a rename of parameters inside anonymous classes. Java matches overrides by type, not by parameter name, so the HttpCallback interface itself does not change. The `onFailure(int status, String errMsg, ...)` already in this file is left alone, and so is the existing comment text. I am not adding a status-constant helper, so the change stays purely cosmetic. The risk is a missed reference to the old name, for example an `s` still passed to a toast. The compiler catches that, because `s` would no longer be in scope. The only exception would be an outer field or variable with the same name, so the changed files probably need a quick search. No new tests are needed beyond a build. Any existing tests of the status 0 versus other status paths and the `-1` alert should pass unchanged.